The setters on Action (setCode-style, description and name setters) notify clients with a bare `1` for "modification". The same kind of magic number appears across the server's objects and transactions. Readers must decode these from comments, and a mismatched value would go unnoticed. The notification kind should be named so each call's intent is clear and consistent.

Right now each of Action's three setters records the change with backupManager.registerMethod, updates the field, and then calls clientManager.notification(1, ASGObject.ACTION, this.id). The object-type argument already uses a named ASGObject constant. The event kind is a literal 1, and only a "1 : modification" comment explains it. The creation and deletion paths elsewhere pass 0 and 2 in the same spot, so the three event kinds are easy to mix up.

I am switching the literal to a named modification constant on ClientManager and importing server.clientManager.ClientManager into this file. This keeps the meaning next to the class that consumes notifications. Defining a local constant in Action would only repeat the problem in every object class. The constant has to keep the value 1, or clients will misread modification events. The same swap is needed in RDV, Ressource, Evenement and the transaction classes. I am leaving the old comment in place. A check should confirm that each setter still emits a modification notification with ASGObject.ACTION and the right id.